Clicking the compute stratified base button can fail, for example when the Shapley value computation throws. Today the user gets no feedback: the error only goes to the console, and the panel stays as it was, so it looks as if nothing happened. The user should be told that the computation failed and why.

The action listener on computeStratifiedBase wraps the computation in a try/catch. The catch prints ex.getMessage() to standard output and the stack trace to standard error, and does nothing else. So a failure leaves the panel unchanged with nothing on screen, and the comment above the listener even says this. I keep the console output for debugging and also show a message dialog with JOptionPane.showMessageDialog. I use the button as its parent so the dialog is centered over it, and the text is "The computation failed: " followed by the exception message. The panel still stays as it was, so the comment needs rewording to say that the user is told. This needs the JOptionPane import.

One edge case is an exception with no message. Then getMessage() returns null and the dialog reads "The computation failed: null". That is awkward but still tells the user something went wrong. The listener runs on the event thread, so the modal dialog blocks until the user dismisses it, which is fine. A test should force the computation to throw and check that a dialog appears and that the panel is left unchanged.